The H5 reward ad screen has its lifecycle reversed. When the screen comes to the foreground it pauses, and when it goes to the background it resumes, so the countdown and reward progress act the wrong way round whenever the user leaves and returns. The screen also no longer matches the view model and holder APIs it calls, since those were renamed. Foreground should resume the ad and background should pause it.

Right now onStart calls viewModel.onPause() and onStop calls viewModel.onResume(). The H5 countdown therefore probably freezes while the page is visible and keeps running while it is hidden. The fix is to swap the two calls so onStart resumes and onStop pauses. I keep onPause before super.onStop(). I am choosing onStart/onStop rather than moving to onResume/onPause, because the view model's pause/resume likely drives the countdown and start/stop already tracks visibility well enough. That also keeps the change small.

The view model's loadUnlockPage now takes startUrl, jsonData, uuid and adUnitId, so the named arguments here have to follow. Each intent extra stays mapped to the same value. The sticky UnlockAdHolder event now exposes its config through getUnlockAdConfig(), so onH5SyleRiaConfigEvent needs to call that.

A test should check two things. First, moving the activity to the background and back pauses and then resumes the countdown. Second, the intent extras reach the right parameters, especially that EXTRA_AD_PLACEMENT lands in adUnitId.